The code that builds the outbound structure in CreateStructure has casts that do nothing, which adds noise and draws compiler or IDE warnings. It should be tidied so that it reads cleanly. The built structure and its response header attributes must stay exactly as they are now.

Two casts here look redundant. nounSize is set from Math.min(databaseCount, npages) wrapped in an (int) cast. The cast can only do nothing if both arguments are int or a narrower integer type, so that Math.min returns int. If either is a long, removing the cast would stop the code compiling. I need to confirm the declared types of databaseCount and npages before I drop it, and I expect them to be int. In the Response branch, doc.getRootElement() is cast to Element before getChildren() is called. getRootElement on the JDOM-style Document probably already returns Element, which makes that cast redundant. The outer cast of the child to Element stays, because getChildren().get(0) probably returns an untyped element.

Behaviour stays the same. The same size goes into StructureData, and the same header gets rsStart, rsCount and rsTotal. A successful compile is the main check. An existing Response-type test that asserts those three header attributes would confirm nothing else moved.